The home list adapter with the module header loads product thumbnails through image-loading types whose names, such as d_2, g_2, j_2, w and h_2 under g.b.a, are unclear. That makes the code hard to read and out of step with the rest of the app. Those references should use the real Glide type names. The static field on AppApplication that holds the header module data is being renamed across the project, and this adapter needs to follow so it still compiles and still renders its header. Nothing visible should change: the same thumbnails, corners, caching and header.

Today this adapter treats position 0 as a header. On first creation it builds a vertical LinearLayout and, if AppApplication.homeModuleData is non-null, hands it to a ModuleRenderer. Every other row is a product card. Its thumbnail comes from a request built on each bind. That request is an h_2 made with Z0 around a w of 3dp, then r(g.b.a.n.k.h_2.d), N0(false), and Q0 with a RoundCornerCropTransform. The image URL is a g_2 wrapping the "thumb" value with headers from j_2.a().c(), and d_2.D(context) loads it with H1(0.1f) and C0(200, 200) into goodsLogo. None of those type names say what they are, which is the whole problem.

Two things need to change. First, the five unclear imports become Glide, GlideUrl, LazyHeaders, RoundedCorners and RequestOptions, so the declarations read as RequestOptions, GlideUrl and new LazyHeaders.Builder(). Second, AppApplication's header-data field is being renamed, and MyselftFragment's moduleData reference is moving the same way. This adapter has to read the new field name in both the null check and the render call, or it will not compile. I'll also update the class and onCreateViewHolder comments so they name the field correctly.

I'm doing a straight type-for-type substitution and keeping the method chains untouched: Z0, r, N0, Q0, D, l, a, H1, C0 and p1. The aim is names only, with identical behaviour. The one place where care matters is the disk cache constant. g.b.a.n.k.h_2.d has to become DiskCacheStrategy.RESOURCE here, written fully qualified as the sibling files do. HomeZixuanAdapter and MyselftFragment map their .a to DiskCacheStrategy.ALL, so this is not a blanket swap, and I have to match each call site's letter. N0(false) also stays as it is. HomeIndexFragmentAdapter uses N0(true), and I must not copy one adapter's value into the other.

I'm not folding in other cleanups, such as building the options once like HomeIndexFragmentAdapter does in its constructor. Mixing a behaviour change into a naming pass would make any regression harder to trace.

The edge cases are about the header. It is still rendered only once, when headerHolder is null. If the renamed field is null at that moment, the header is still an empty LinearLayout. The rename must not change the field's type or how it is populated, which is something to confirm in AppApplication, since the new name reads oddly for live header data. On the card side, a missing "thumb" still becomes the string "null" through String.valueOf, and the decimal "type" parsing below is untouched. Other files are being converted in the same sweep, including HomeIndexFragmentAdapter, HomeZixuanAdapter, ShopPriceParityActivity and MyselftFragment. I should still check the rest of the project for any remaining g.b.a references and for readers of the old AppApplication field names.

A test should pin down what a reader cannot see from names alone. With the renamed field set to some module data, creating the view holder for position 0 should produce a header with rendered children. With it null, the header should be an empty vertical layout. For a product row, the load request should carry 3dp rounded corners plus the round-corner crop, RESOURCE disk caching, an override of 200 by 200 and a 0.1 thumbnail, against a GlideUrl built from the item's "thumb".